Several methods on the flutter_jc plugin channel never send a reply when they succeed. installApk and backDesktop start their activity and then leave the Dart caller's future hanging, so awaiting them stalls the app. getMediaDuration on a path that does not exist should also return a plain 0 rather than failing. Every method should finish its call with a definite result, so that Dart code can await any of them safely.

At present the tests accept the missing replies. The installApk test checks that the call's status is null, which means no result ever came back, and backDesktop is called without any check on its reply. That null status is the symptom: the handler starts the intent and returns without calling result.success. Dart awaits the future forever. The other plugins show the same pattern. setSpeed, muteSound and setVolume in the player plugin and backDesktop in wei_xue_plugin go unanswered as well. So the fix probably belongs in each handler. After the intent is started, or the setter runs, the handler should reply with success: true for flutter_jc and the player, and an empty string for wei_xue, matching what those plugins already return elsewhere. I do not want a generic catch-all reply in the dispatcher, because it could answer twice for methods that already reply.

For getMediaDuration, the media retriever probably throws on a missing file. I want that caught and reported as duration 0 so the caller gets a usable value. In the tests I switch the status-null checks to success assertions with the expected value. I drop the assertNull import, which is now unused. I also add a case for a missing path, "/no/such.wav", that expects 0. The intent assertions that follow still confirm that the activity launched.